Every test class touching the app's singletons has to remember to reset them, clearing MyOptionsRequestManager's filter params or nulling MySQLiteHelper's instance through reflection. Forgetting lets one test's state leak into the next. Each test should start from fresh singletons without per-class cleanup.

Today this test class has an @After tearDown that calls MyOptionsRequestManager.getInstance().clearFilterParams(), so filters chosen in one test don't reach the next. The same teardown sits in RestaurantRequestHelperTest. MySQLiteHelperTest does more: it nulls the private mInstance field by reflection before and after each test and calls initializeInstance(context) itself. The cause is that these managers are process-wide singletons that outlive a single Robolectric test. Copying the reset into each class is fragile, and any new test class that forgets it gets order-dependent results. So I am moving the reset to one shared place that runs around every test, and deleting these per-class teardowns along with the now unused After import.

That shared reset has to cover more than filter clearing. MySQLiteHelperTest's setUp will only call MySQLiteHelper.getInstance(), so something must already have initialized the helper against the current test's application and empty database. Otherwise getInstance probably returns a stale instance or nothing, and I still need to check which. The reflection helper and the Field import go away with it. These tests should pass in any order and when run alone. In particular, filters set in one test must not affect the SQL or statistics built in another, and the helper must point at a fresh database every time.